The customer-group de-duplication record lists (enterprise, my records, and enterprise-all) build their record cells on a view-data type that is generic and probably shared with other record screens. De-duplication records need their own view-data type, so that changes for these screens do not affect the other record lists.

Each de-duplication list fragment wraps every fetched item in RecordItemData when it builds cells, and then passes that type to RecordCell. It also takes that type in its own bindCellViews helper and in its bindRecordCell override. Because bindRecordCell is an override, the parameter type comes from the shared base class, probably EnterpriseCustomerGroupDe… or something above it. That means I cannot rename the type in one fragment alone. The base declaration, and RecordCell's data type too, need a look and probably need to change together with these fragments.

I am introducing a dedicated RecordDeduplicationItemData that is built from the same item. I am not adding fields or flags to RecordItemData, which would pull de-duplication concerns into the shared type. I will switch the enterprise, my, and enterprise-all fragments in lockstep. The date-label TextCell grouping and the index counting stay as they are. A test should confirm that each list still produces one record cell per item, with the right labels between them, and that the bound content, time and creator text are unchanged.